ListScopeFunction1 and the lambda classes next to it are typed against opaque names like wh.k_2 and wh.n_2. That makes it hard to tell that these are ordinary Kotlin one- and two-argument function types. The classes should be expressed with the standard Kotlin function interfaces so they read clearly and match the rest of the UI code.

ListScopeFunction1 implements wh.k_2 and keeps its content callback as a wh.n_2. The sibling classes use these same names in ways that show what they are: a composable lambda implementing n_2 receives a Composer and an Integer, and k_2 is used for single-argument callbacks. So k_2 is Function1 and n_2 is Function2. I'm replacing the two wh imports with kotlin.jvm.functions.Function1 and Function2, making the class implement Function1, and retyping both the content field and the constructor parameter. An alias or wrapper type would only keep the confusion alive.

Field names and behaviour stay the same. That includes the constructor order (items, content, switchIndex), which differs from the field order. Every caller that passes an n_2 has to move to Function2 in the same sweep, along with the other lambda classes, or they won't compile. A test should build the class with a Function2 and check that the switchIndex routing still works.